When the GL formula data provider maps source members to target members during a load, the result for a source member and target dimension is cached and reused. Two different source dimensions can share the same member number and the same target dimension while having different mapping lists. The second one then gets the first one's target member, and data lands on the wrong member. Results should depend on the mapping list actually used, so each source dimension maps correctly.

Right now the lookup method returns early when `table` already holds an entry for the pair of srcMember and targetDim. Otherwise it walks `isSingleMap` and picks the highest-priority target number. It stores that number only when it is neither empty nor IGNORE. The comment in the code says the cache assumes one pair always resolves the same way during a load. That assumption breaks when two source dimensions, each with its own single-map list, both hold a member of the same number and feed the same target dimension. Whichever resolves first wins for both.

I'll put the mapping list into the cache key, so the column becomes `Arrays.asList(targetDim, isSingleMap)`. That means widening the Table's column type to Object. Its equals and hashCode follow the elements, so equal lists give equal keys. I could key on the source dimension's name instead, but this method only receives the list. The list is what actually decides the result, so keying on it is the more direct choice. One thing to check: the list must not be mutated while it sits in a key, or hash lookups go wrong. Clearing in afterLoadData stays as it is, and misses or ignored results are still not cached. A test should have two source dimensions that share a member number and map to one target dimension through different lists, and it should assert that each resolves to its own target.